The favourites test selects "Serie A Nacional" from the favourite-competitions selector with an inline block of RecyclerView scanning, waiting, clicking and settling. That block is verbose and easy to get wrong. Selecting a competition in the test should read as a single intent-level step.

Right now the test finds the favouriteCompetitionsSelectorItem, takes its inner recyclerView, and waits until some child row's texts match "Serie A Nacional" case-insensitively. It then finds that row again, clicks its itemContainer and calls AppLauncher.settle. Every step is low-level view plumbing. If the scan is written out wherever a test picks from a selector, it drifts, for example by forgetting the settle or clicking the wrong view. AppLauncher already offers intent-level helpers such as perform and waitFor, so selecting from a selector belongs there as well.

I replace the block with one call, AppLauncher.pick(main, R.id.favouriteCompetitionsSelectorItem, "Serie A Nacional"). I still need to check that pick exists in AppLauncher and behaves the same way: it should wait for the row to appear, match case-insensitively, click itemContainer and settle afterwards. The assertions that follow should pin this down. After the subscribe click and the positive dialog, the DatabaseRepository competitions list becomes non-empty. Once nothing else in the file uses the CompetitionSelectorItemView, RecyclerView and View imports, they can probably go.